The multi-screen composable lambda does not line up with the Compose types it actually receives. Its locals are declared with project-local placeholder types for the content receivers (row and column scopes), for the composer's empty marker and for the layout-node setters, and the theme colour read casts the colours local to a type it may not be. The class should type these values as what Compose really passes, and it should read the primary colour correctly. Rendering must stay the same in every selector branch, and the class must build alongside the related holder classes that are being reworked.

Right now `invoke` splits on `selector`, and each branch casts its first argument to a receiver type that belongs to the project. Cases 1, 6 and 7 use `ScrollScope`. Cases 3, 4 and 8 use `RowReceiver`. Cases 0 and 2 use `ScopeReceiver`. At the top, the composer's empty value is held as an `EmptyMarker`. The default branch holds its four layout-node setters as `NodeSetter`. Case 2 builds a surface whose background is the theme's primary colour at 0.16 alpha, and it reads that colour by casting `composer.consume(ThemeLocals.LocalColors)` to `ThemeColors` and taking its `primary` field.

The root issue is that these declared types are not what Compose hands the lambda. Column content gets a `ColumnScope` and row content gets a `RowScope`, so the casts in those branches probably throw at runtime, or at least they do not match the real API. `ComposerEmptyHolder.EMPTY` is `Composer.Empty`, and that is just an `Object`. The setters come from `ComposeUiNode.Companion` as `Function2` values. I want every local to carry the real type: `ColumnScope` for the scroll/column branches, `RowScope` for the row branches, `Object` for the empty marker, and `Function2` for the setters.

Cases 0 and 2 only use their receiver for the `getClass()` call, and a comment in the code says that call is there as a null check. So I don't need any scope type for them. Declaring the receiver as a plain `Object` keeps the NullPointerException on null and drops a cast that has nothing to check. I could invent a common receiver interface for all branches instead, but that brings back the same mismatch I'm removing. Casting to `ColumnScope` or `RowScope` in those two cases would also be wrong, because I can't be sure which scope they run in.

For the colour, I'll call the helper `TimeValue.primary(...)` on whatever the local yields instead of casting to `ThemeColors`. That avoids assuming the concrete class behind `LocalColors`. The name `TimeValue` is unclear for a colour accessor, so before I rely on it I'll check that it really returns the primary colour as the `long` that `ScalarHolder.withAlpha` expects.

Other parts of the project change in the same pass. `EmptyMarker` and `ProfileInstallerSupport` change their setter fields from `Function2` to a `NodeSetter` that wraps the `ComposeUiNode.Companion` getters. That puts two assignments here at risk. First, `Function2 setModifier = EmptyMarker.SET_MODIFIER` and its three siblings only compile if `NodeSetter` is assignable to `Function2`. Second, the existing `ComposeWriter nodeFactory = ProfileInstallerSupport.CODE_16` stays as it is but now reads a `NodeSetter` field, so it only compiles if `NodeSetter` is assignable to `ComposeWriter`. I need to look at `NodeSetter` for both. Sibling lambdas such as `ScreenContentLambda3` get the same kind of retyping (`Function0` node factory, `Function2` setters, material3 `Typography`). Fixing those lambdas in the same pass keeps the call sites consistent. The casts of `first` and `second` to `AppSettings` in cases 6 and 7 stay untouched.

Compiling is the first check. Beyond that, I want a composition test that drives each selector branch with real `ColumnScope` and `RowScope` receivers and confirms that no ClassCastException occurs. The test should also confirm that passing a null receiver into case 0 or case 2 still fails on the null check. For case 2, I want to check that the surface background equals the theme primary with alpha 0.16. The default branch should still create its layout node and apply the setters in the same order as before.